The LOA update export writes the expense alteration values and the operations of each analytic expense as loose, repeated elements directly inside their parent. They should come grouped under their own field element, as the other collections are, so that update files have the structure the layout expects. The initial export must keep working as it does today.

Today prepararXStream marks, besides the ProgramaLOA_ "DadosComplementares" list, two list fields as implicit collections. The first is the "Valor" list of ValorAlteracaoDespesa_, which is implicit in every mode. The second is the "Operacao" list of AnaliticoDespesaLOA_, which is implicit only when the call is for an update (!inicial && prepararParaExportar). Because of this, XStream drops the container element, and each item sits directly under its parent. That flattening is the problem. The fix is to stop registering those two fields as implicit, so XStream writes each list under an element named after its field. The ProgramaLOA_ "DadosComplementares" list is a separate case and stays implicit.

The Operacao change only affects update mode, because that is the only place the field was implicit. The "Valor" change applies to every mode. The javadoc still says Operacao is inlined in update mode, so it needs correcting. Since this method is static and probably also drives reading, any older update file written in the flat form would probably no longer read back; that needs a look. A test should export a March update that carries the decree's credits and check that the Operacao and Valor entries appear inside their containers. It should also check that the initial LOA export still has the same counts of AnaliticoDespesaLOA and AnaliticoReceitaLOA.